ItemsAction is hard to read. Its constructor takes parameters called arrayList and b, and invoke takes obj. The loops in the three branches of the switch use numbered locals (size2/i2, size3/i3), though each sits in its own block. The Javadoc still refers to obj. I want these names to say what the values are and the three branches to read alike. Behaviour must not change. The class is easier to maintain when the parameters match the fields they fill.

Today ItemsAction stores a byte variant and an ArrayList of placeables. invoke casts its argument to PlacementScope and switches on variant. Case 0 calls place, case 1 calls placeRelative, and the default calls placeWithLayer, each at offset 0,0 for every element, and each returns EmptyValue.INSTANCE. The logic is fine. The names are the problem. The constructor parameters arrayList and b hide which field each one fills, and obj in invoke and in the Javadoc says nothing about the role. The numbered loop variables suggest the branches share scope, but each case has its own braces, so plain size and i do not clash.

I'm limiting this to renaming. Constructor parameters become placeables and variant, matching the fields, and the assignments use this. so the fields shadowed by the parameters are still the ones assigned. invoke's parameter becomes receiver, and the Javadoc sentence is updated to match. The case 1 and default loops use size and i, the same as case 0. I'm leaving parameter order (list first, then byte), types, the switch, the casts and the return values exactly as they are. That way callers and the override of ActionCallback.invoke are unaffected. Parameter names are not part of the Java call signature, so no caller needs to change.

No new behaviour means no new test is strictly needed. Still, a test that builds ItemsAction with variants 0, 1 and another value, then checks that each placeable is placed through the matching method at 0,0, would confirm nothing shifted.